The cell attribute set that the stream writer reads has had its fields renamed: the text-direction flag and value, and the per-edge border fields for top, left, right, bottom, diagonal and anti-diagonal. The writer still uses the old names, so it no longer compiles against that class. The writer needs to read the renamed fields and map each edge to the correct one. Cell text direction, including the vertical-text remapping, and every border must come out exactly as before. Any mix-up between edges, or between style, width and color, would quietly corrupt exported borders.

Today the writer reads the attribute set through names that describe their meaning. For text direction it checks `hasDirection` and reads `direction`. When `hasVertical` is set and `vertical` is 1, it turns 0, 1 and 2 into 3, 4 and 5, and anything else into 0. For borders it builds a `Border` for the bottom and right edges, then the top and left edges, and then the diagonal and anti-diagonal. Each one takes its presence, style, width and color from `attr`, from a cell attribute set when one applies, or from `defaultAttributeSet` as a fallback. A style of -1 means "inherit", and for the diagonals -2 is also excluded.

The attribute-set class now exposes these fields under different names, so every reference here breaks. The new scheme is positional and less self-explanatory, and why it was chosen is unclear. What I have to get right is the mapping: top becomes flag one, left flag two, right flag three, bottom flag four, diagonal flag five and anti-diagonal flag six. Within each group, `has…Border` becomes `hasFlag…`, `…Style` becomes `flag…Index`, `…Width` becomes `flag…Ratio`, and `…Color` becomes `flag…Color`. Direction becomes `hasTextDirection` and `textDirection`. Other code in the project is going through the same kind of rename (the element loader's property names, for instance), so this file probably just has to follow the new names.

I considered adding accessor methods or a small per-edge lookup so the code would not depend on raw field names. I'm keeping direct field access instead. The surrounding code already works that way everywhere, and a straight rename keeps the control flow untouched, which makes it easy to check that behavior is the same. Restructuring can come later if the positional names prove confusing.

The risk is in how often each name appears, not in the logic. Each edge reads its fields in several places. There is the direct read from `attr`, the read from `cellAttrSet` in the hidden-cell branch, and the -1 checks that decide `ignoreBorder`. There are also the `defaultAttributeSet` fallbacks, which apply at `i == lastRow`, `j == lastCol`, `i == 0` and `j == 0`. The diagonals add their own checks for `!= -2` and `!= -1`. If a single spot keeps a neighbouring edge's flag, for example the bottom fallback reading flag three, it still compiles but draws the wrong border. So I'll go edge by edge and make sure every read inside one block uses the same flag number. I also need to keep the anti-diagonal's `doubleLine = true` intact.

Nothing changes in conditions, comparisons or the vertical-direction table; only identifiers change. After the edit I want no old border or direction field name left in this file. I should also search the rest of the project for readers of these fields that still use the old names.

For testing, the compiler catches missing names, but it cannot catch swapped slots, because every slot has the same types. A test should build a sheet where each edge has a distinct style, width and color, including both diagonals. It should include hidden rows and columns, cells at the last row and column that fall back to the default attribute set, and a cell with vertical text in each direction value. The exported borders and direction codes should match what the old naming produced, edge for edge.